The coroutine that `MoneyViewModel.addOperation` launches to record a stock operation is called `UpdateWalletCoroutine`. Its own doc comment says it builds a stock insert task and runs it in one transaction, so the name misleads anyone reading the view model or a stack trace into thinking it updates a wallet. Several sibling helpers also have generic names that say nothing of their job: the category transaction callable and the dao relation-loading function. Each of these classes should be named for what it actually does, with no change in behaviour.

`UpdateWalletCoroutine` is a `SuspendLambda` that captures the view model, the stock name, count, sum, fee, wallet row, operation string and two categories. Its comment says it builds a StockInsertTask from these and runs it in a transaction. `addOperation` hands all eight arguments to it unchanged. Nothing about it updates a wallet; the wallet row is just one of its inputs. So the name is simply wrong, and I want it named after the insert it performs.

I rename only the class and its constructor, and I leave the fields, argument order and `create`/`invoke` logic as they are. `create` has to construct the new class, and `invoke` has to cast to it, so both mention the name. The same goes for the one launch site in `addOperation`. While I'm on this, I'm also renaming `TransactionCallable` to match its caseId behaviour: case 0 inserts the category and any other value updates it. I'm renaming `ActionFunction` to reflect that it picks a relation loader on `MoneyEntityDao` by caseId. That means touching `editCategory`, the Kotlin `updateCategory` helper and its doc comment, `CategoryDao.insert` and its comment, and the four `recursiveFetch...` call sites. The caseId values passed stay the same at each site. I still need to grep for any other references, including reflection or proguard rules that might name these classes by string.

This is purely a rename, so tests should pin down behaviour. Calling `addOperation` should still produce the same inserted stock operation. `editCategory` should still update and `CategoryDao.insert` should still insert. Relation loading for key sets larger than 999 should still route to the same loaders.